Analytics for the home subject list is a patchwork. The same "column clicked" event is sent through several differently named helpers depending on the screen, and so is the "common collection clicked" event. This makes it hard to tell which calls report the same event, and easy for one screen's payload to drift from another's. I want every column click and every collection-content click from the home subject adapter to go through the one shared helper for that event. The recorded data should stay exactly as it is today.

In HomeSubjectAdapter, column clicks currently call Analytics.logHomeColumnClick, once from the header's "全部" button and once from the item click path. Common-collection clicks call Analytics.logHomeCommonCollectionClick, once from the "全部" header and once from the bound item. Other screens report the same two events under other names, such as logColumnCollectionEntry, logColumnGameClick and trackCollectionDetailClick for columns, and logCommonCollectionEntry and trackContentClick for collections. Nothing in the names shows that these are one event.

I am moving column clicks to Analytics.trackColumnClick and collection clicks to ForumTracker.trackCollectionContent, which means importing app.analytics.ForumTracker here. I am not adding yet another home-specific wrapper, because the point is to have one entry point per event. The name trackColumnClick is already used by ColumnBindAction for the "more" link with named arguments, so that call has to become trackColumnMoreClick first. Otherwise the positional nine-argument calls would collide with it or resolve to the wrong overload. The same sweep also covers the follow-click helpers in the other adapters and fragments.

The risk is argument order. The column call passes nine positional strings and ints, and the collection call passes ten. I still need to check that the target signatures take them in the same order as the old helpers: location, block name, block id, collection name, id, position, then the remaining strings. Note that "全部" is passed with position -1. A test should pin down that a header "全部" click and an item click still emit the same event name and property values as before, including the -1 position and the empty strings.